Almost every UI test logs in the same way: it calls AppDriver.login and then polls for up to eight seconds until the returned login screen is finishing. The records tests do it differently and poll the stored user's mobile number instead, because an earlier user may still be logged in. This repeated wrapper is noisy and easy to get subtly wrong. When AppDriver.login returns, the login should already be complete, so a test only has to assert that the login screen is finishing. All existing suites should keep passing, including those that switch users partway through.

Today AppDriver.login probably returns as soon as it submits the form, before the backend answers. Every other caller therefore wraps it in AppDriver.waitFor(login(...)::isFinishing, 8000). This appears in the comment, video, legal, wenda, wenzheng, settings, account and OA tests. RecordsTest.login calls login without checking its result and then waits until SPUtil holds a user whose mobile matches. Its doc comment says it does this because a previous user may still be logged in. So the real need is for login to wait for the server's answer itself, and that wait belongs in AppDriver rather than in dozens of call sites.

I will make AppDriver.login block, within a bounded time, until the login activity has taken the answer and finished. Callers then reduce to assertTrue(login(...).isFinishing()). I could add a separate waiting variant beside the current one, but no caller wants the non-waiting form, so keeping two would only invite the old pattern back. The wait must stay bounded, so a refused login leaves the activity open and fails the assertion instead of hanging. RecordsTest drops its own SPUtil poll and uses the same assertion. For that to hold, I need to confirm the login activity finishes only after it has stored the new user, so a user left over from a previous login cannot pass the check. In OaAndWebTilesTest I will read the next started activity through shadowOf(main) instead of WelfareTest.nextScreen, since that helper probably changes alongside this.

SettingsTest keeps its separate wait for the JPush alias log, because that arrives after login. The tests should pin down two things: a first login and a second user's login in the same test, as in VideoTest, each leave the app holding the right user; and the comment tests' server requests still arrive in order.